The helpers in app.util are being renamed across the project: the density-scaling helpers are to be spelled getSizeInDP and getSizeInDPAsFloat, and the visibility helper is to be called isHidden. This view, SquareImagesView, still uses the old names getSizeInDpAsFloat and setHidden in its imports and call sites, so it no longer builds against the renamed utilities. It should use the new names, with unchanged behaviour: 8-unit rounded corners on the image and the title background, and the same rules for when the title is shown or hidden.

Today SquareImagesView imports getSizeInDpAsFloat and setHidden from app.util. It uses the first to compute an 8f corner radius in two places: the rounded ShapeableImageView and the white gradient behind the title. It uses the second to toggle tv_title. The title is shown when the link label is non-empty and the design is not title_none, and hidden otherwise. The title_none branch of setRulesForTvTitle also hides it, though bindItem never reaches that branch. The util helpers are probably being renamed to getSizeInDPAsFloat and isHidden, since SendCommentCell, OrderItemView, DescriptionLayoutListener and ProductDetailsView move to those same names at the same time. Any file left on the old imports would fail to compile.

The fix is a direct rename of the imports and every call site, not a typealias or a deprecated wrapper under the old names. The rest of the project is switching wholesale, and one spelling is easier to keep consistent than two. I am not touching any argument or condition. Each call still receives the same 8f and the same true or false, so the visible behaviour should be identical, as long as the renamed util functions keep their old bodies. That still needs a look in app.util. isHidden reads like a query, but callers pass a Boolean and use it for its side effect, so it must keep setHidden's semantics.

I also need to search for any other file that still imports the old names. A test would bind an item with a label and a non-none design and check that the title is visible. A second case would use title_none or an empty label and check that the title is hidden. Both cases should also confirm that the corner radius still resolves to the scaled 8 units.